getCurrentSkuInfo throws whenever the SKU list is empty, even when a current SKU key is already stored. The stored key should be used as-is, and the default key should only be computed when nothing is stored. This keeps startup and other callers from crashing.

Right now getCurrentSkuInfo reads "dreamy_current_sku_key" from SecurePrefs and passes getDefaultSkuKey() as the fallback argument. Java evaluates arguments eagerly, so getDefaultSkuKey runs on every call. According to the existing comment, it throws on an empty list. That means a user with a valid stored key still gets an exception whenever the SKU list happens to be empty. The fix is to pass null as the default and call getDefaultSkuKey only when the lookup returns null.

I check against null, not emptiness. That way a stored empty string still takes the existing path, where an empty key leaves currentSkuInfo unchanged, and that behaviour stays the same. I also assume getString returns the supplied default when the key is missing; SecurePrefs still needs a look to confirm that. A test should show that a stored key plus an empty SKU list resolves without throwing, and that with no stored key the default is still used.